CustomButton depends on an unclear base class `l` and style attribute `a_2.buttonStyle` from the `b.b` packages, which makes it hard to build and test. It should be an ordinary platform button that still gets the app's own button background.

Today CustomButton extends `l` from `b.b.f`. Its two-argument constructor passes `a_2.buttonStyle` as the default style attribute and then calls `setupUI()`. It is unclear what `l` and `a_2` provide beyond a normal button. Tying the widget to them means it cannot be created on its own, for example under Robolectric, without that machinery. The comment already says the intent: behave like a plain two-argument view that uses the button style. So I'll extend `android.widget.Button` and pass `android.R.attr.buttonStyle`, which is what the framework's own Button does.

An AppCompat button would be another option. It would pull in a support dependency and a theme requirement that the plain widget avoids. The one-argument constructor keeps calling `super(context)`. Call sites and any code that relies on methods of `l` still need a look. The test should build the button with a null AttributeSet and check that its background comes from `R.drawable.button`. That confirms `setupUI()` still applies the app's drawable over the default style.